Three problems on the location-setting screen. First, a geocoding reply with no body crashes the app. Second, after the user grants location permission at the prompt, the refresh does not behave like a normal refresh: the status label never changes and the 30-second timeout is never set, so the screen can sit in the refreshing state forever. Third, place search shows stale or mixed results when the user types quickly, because replies for older text overwrite newer ones. The screen should handle an empty reply without crashing, refresh normally after permission is granted, and show only results for the text currently in the search box.

The geocoding callback's onResponse calls response.body().features() with no check. Retrofit returns a null body for error responses, so that call throws. I'll get the body only when it is non-null and treat a missing body or a null feature list as no results. The existing size check then becomes a check for null or empty. hideLoading() already runs first, so the spinner still clears in that case.

In the permission result handler, the grant branch calls startLocationService() directly. Its comment says this skips the label change and the 30-second timeout, and leaves isRefreshing set until a successful LocationEvent arrives. If that event never comes, the screen stays stuck. Calling refreshLocation() sets the label and posts the timeout the same way a manual refresh does. I still need to check that refreshLocation() doesn't bail out when isRefreshing is already set, or re-request permission in a loop. hasLocationPermission is set to true just before the call, which should prevent the loop.

searchPlaces runs on the search handler thread but calls predictions.clear() there. The adapter reads that same list on the UI thread, so the list changes on a different thread from the one that reads it, and the adapter isn't told. I'll post the clear and a notifyDataSetChanged to the UI thread through mainHandler4, with a null check on searchResultAdapter. Separately, each query's success listener adds its results to the shared list. An older query that finishes late can add results for old text, or mix with newer ones. In onSuccess I'll compare the captured key, now final, with the trimmed text of mEtSearch and return if they differ or the field is null. When they match, I clear the list again before adding, because the clear posted earlier may have run before a response from another query was added. This assumes the search box text is trimmed the same way before it is passed in as key; I should confirm that where the handler posts the query. A stale response returns early, so it leaves the loading indicator alone; the current query's own response is what hides it.

Tests should cover: a geocoding response with a null body does not crash and hides loading; granting permission updates the label and the timeout ends refreshing when no location arrives; and with two queries whose responses arrive out of order, only the one matching the current text fills the list, with no duplicates.